SyncRequest can only be built inside its own class. Its constructors are private, the key is a plain string, and eventTime is always stamped with "now". Other code needs to build sync requests directly with a typed idempotency key and sometimes a known event time, such as results recorded earlier.

Today SyncRequest has a private primary constructor and a private secondary one. The secondary one takes a String idempotencyKey, sets id to -1, and always stamps eventTime with DateTimeUtils.nowUtc(). That means any sync request describing something that happened earlier carries the wrong time, and nothing outside the class can construct one. I am making both constructors public and switching idempotencyKey to the IdempotencyKey type, so callers cannot pass an arbitrary string by mistake. I am also giving the secondary constructor an optional eventTime that defaults to null and falls back to nowUtc. I prefer this to adding another factory because callers that pass nothing keep the current stamping.

The type change breaks every call site and every factory inside the class that still passes a String. Serialization or persistence that reads idempotencyKey also probably needs a look. A test should pin down three things: an explicit eventTime is kept as given, an omitted one lands near the current UTC time, and id is -1 in both cases.